In the physical-type list, scrolling sometimes shows guide tags (tv_QZTS, tv_YSTY, tv_QJTS, tv_YDBJ, tv_XWBJ) highlighted or tappable on rows that have no guide, or no text for that tag. Each row should show only its own tags as active; all others should stay gray and do nothing when tapped.

The adapter reuses item views, but the bind code only changes a tag's look and click listener inside the branch where physicalType.getGuide() is non-null. It probably only does that for tags whose text is present. So a recycled view keeps the background colour, text colour and OnClickListener left by whichever item it showed before. A row with a null guide, or a guide that lacks some tag, shows a stale highlight, and a tap may open the previous item's tooltip.

I'll reset all five tag views at the start of the bind, before the guide check. Each gets lib_bg_guide_gray as background, lib_text_guide_gray as text colour, and a null listener. The guide branch can then stay as it is, since it only needs to turn on the tags that have text. The other option is an else arm on every condition inside that branch, which is more code and easy to miss in one spot. It also wouldn't cover a null guide without another duplicate block. I still need to check that the branch really sets the active colours and listener for each tag with text, so the reset never leaves a valid tag gray. A test should bind an item with a full guide and then rebind the same holder with a null guide. After that, all five tags should be gray and tapping them should do nothing.